Several client test classes each carry their own copy of the same driving code. Each copy makes the run headless, points storage at a fresh temporary folder or keeps the last run's, clears static fields of Settings by reflection, marks the owner-info flag, starts W2Ch, sends keys through the event queue and renders the screen's rows as text. The copies are starting to drift apart. I want one shared set of these steps for the tests to use, so a change to startup or screen reading is made in one place.

In FormJobsTest, start(fresh) sets java.awt.headless and, when fresh, points star.storageDir at a new folder from tmp. It then clears only Settings' "instance" field through reflection, saves the "ownerinf" flag and calls Main.start("w2ch.app.W2Ch"). It also keeps private copies of current(), shown() and key(). MovieScreenTest and BrowserJobsTest do nearly the same, but they clear both "instance" and "flash". MovieScreenTest and BrowserJobsTest also each hold an identical settle() that joins the BaseFetchTask, BatchFetcher and MovieTask threads. StorageListsDeviceTest needs the reset without the flag, and it calls Main.start itself. So I split the work in two. One step resets: headless, the storage choice, and the Settings fields named by the caller. The other step starts: it saves the flag and launches. The field list stays a parameter, so FormJobsTest keeps clearing only "instance" and its behaviour does not change.

FormJobsTest then uses the shared reset(tmp, fresh, "instance") and start, and static imports of current, key, reset and shown. That leaves its imports of Field and Main unused. BrowserJobsTest still extends shown() with the message box lines and adds settle() to key(), so it builds on the shared versions rather than replacing its own. I add no new tests. The existing FormJobsTest cases for fresh and restarted runs should still pass unchanged, and that pins the refactor.